The chapter list screen stops loading more items after any request fails. If a page request returns nothing or a reply whose status is not true, scrolling further never fetches another page, and the user is stuck with a partial list until they leave and reopen the screen. Opening the screen can also send the first page request twice, because the first layout's scroll callback fires while the opening request is still running. Later pages should still load after a failed request, and opening the screen should send only one first-page request.

Paging in this activity relies on the `isloading` flag. The scroll listener checks it, sets it to true before starting a request, and then runs one of four AsyncTasks depending on `type` and the account type. Each task's `onPostExecute` dismisses the progress dialog and handles the result. `isloading` goes back to false only inside the success branch, after `notifyItemRangeInserted`. So a null result, a reply with `status` false, or an exception inside the try block all leave `isloading` true. The listener then treats every later scroll as "a request is in flight" and never fetches again.

The opening request in `onCreate`, sent when `ConnectionDetector.isConnected` is true, does not set `isloading` at all. The scroll listener is attached just before it, so the first layout can trigger a scroll callback that sees `isloading` false and starts a second request for the same page. That can produce duplicate rows or a double progress dialog.

I will clear `isloading` at the top of every `onPostExecute`, next to `dismissProgressDialog()`, and drop the assignment in the success branch. I could instead reset it in each failure branch: the else for a false status, the null path, and the catch. But that means three spots per task across four tasks, and a future branch could easily miss it. Clearing it once at the start covers every outcome. It runs on the main thread before the adapter update, so there is no window where the listener sees a stale value. The comment in the scroll listener says the flag is cleared "after a response whose status is true", so it needs to say instead that it is cleared when the reply arrives. In `onCreate` I will set `isloading = true` before choosing the opening task, as the scroll path does.

There is an edge case. After a failure, every scroll near the end can now fire a new request, so a server that keeps failing gets retried on each scroll. That is the recovery we want, and `isfinished` still stops requests once an empty page arrives. That flag is still set only inside the success branch, so an error never marks the list as finished. I still need to check that all four tasks follow this pattern and that nothing else in the project sets `isloading`.

A test should cover three things. First, after a null result and after a reply with `status` false, a further scroll to the end starts a new request. Second, after a successful page, scrolling starts the next page request. Third, on a fresh screen with a connection, only one first-page request goes out even when a scroll callback fires during it.